Two helpers misbehave. Speaking text or saving it as audio leaves a text-to-speech engine running after it is done, because nothing releases it. When the user needs speech data installed, no install screen appears. A final sentence that already ends in a period is spoken with an extra one ("Bye.."). Separately, saving a title such as "JOE'S BANK" stores "JOE''S BANK", and failed updates give the caller no error. I want these fixed and guarded by tests.

Today `Speak` splits text on ". " and appends "." to every piece, so a last piece that already ends in a period gets a second one. Each sentence is queued with `QUEUE_ADD` and null params. The utterance-completed listener only logs, so nothing ever calls `shutdown()` on the engine. In the missing-data branch the install intent is built but never started. I will append the period only when a piece lacks one. I will give the last sentence an utterance id, using the text, and shut the engine down in the listener. Because only that sentence carries an id, the shutdown runs once, after everything is spoken. Shutting down right after the loop would cut the speech off. The same listener releases the engine after `synthesizeToFile`, which the comment says uses the text as its id via `myHashRender`. The intent also needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity.

In `DbConnector` the update methods pass values through `handleApos` even though `ContentValues` binds them, so each apostrophe is stored doubled. They also swallow exceptions by calling `e.getMessage()`, which would itself throw if the message were null. I will bind the raw values and rethrow. Any reader that undoes the doubling, and any caller that escapes values first, still needs a look. One test should check that the engine from `speakText` speaks "Hello." and "Goodbye." and is then shut down. The same test should check that the engine from `saveTextAsAudio` writes its file and shuts down, which depends on the shadow reporting completion. A second should check that a title stays "JOE'S BANK" after the update and after `initializeTableWithMultpleKeys`.